When the shoot tool completes a run with only one coin left, the coin count drops to -1, and the dart ammo can go negative the same way. Both counters should stop at zero so the HUD, shop and saves never see negative values.

At READY_FRAME, ShootWidget checks that HudRenderer.coinCount is above zero. It then subtracts DEPLOY_RATE from the coins and, if SkillManager.dartAmmo is above zero, from the ammo too. The comment says the run costs two coins, so a single remaining coin passes the guard and the subtraction leaves -1. The ammo guard has the same gap. The cause is that each check only tests for more than zero, while the amount taken can be larger than what is left.

One option is to require at least DEPLOY_RATE coins before the run counts. That would change when the tool fires at all. I prefer to keep the existing gate and clamp each subtraction with Math.max(0, …). The last coin then still pays for a shot, and nothing reads below zero. The tallScale deduction by chargeStep stays as it is. I also update the comment to say the count stops at 0.

A test should start with one coin and one dart, complete a run, and assert that both counters end at exactly 0. A second case should use a larger count to confirm the normal deduction is unchanged.